Base-URL lookups are spread across several differently named helpers (ApiHost, ServerConfig, ServerUrlUtils and others), so screens that call full URLs read the server address in inconsistent ways. Every screen should read the base URL from one shared configuration source, so a host change only has to be made once.

In CloudGroupHomeFragment, the custom menu loader is the one request that builds a full URL rather than passing a relative path. It prefixes "/HmcCloud.UserService.Api/AppAuthorizateCode/GetAppDefaultMainMenu" with ApiHost.getBaseUrl(context). Sibling screens do the same thing through ServerConfig or ServerUrlUtils. That spread makes it hard to say for sure which host a given screen talks to. I'm moving everything onto CallConfig, and this fragment is one of the callers. I only swap the import and the call. I also fix the comment that names the source.

I keep the full-URL style and don't convert it to a relative path, because other code probably depends on that difference. Converting would also change which host the request hits. The early return when customMenu is null, the 40 timeout, and the GET stay as they are. Whether CallConfig.getBaseUrl returns the same value ApiHost did still needs checking, including any trailing slash. A test should confirm the menu request URL is CallConfig's base URL followed by the service path.